The push test keeps its own private helper for finding the on-screen view that shows a given text, walking every window. A new reminder test needs the same lookup to tap things. Copying the helper again would spread duplicates across the suite. The lookup should live with the other shared test helpers, so any test can find a view by its text the same way.

PushTest has a private find(List<View> roots, String text). It walks each root depth-first and returns the first TextView whose text equals the string exactly. It recurses into ViewGroup children by wrapping each child in List.of. PushTest calls it with windows() from AppTestSupport, which already holds texts() and waitUntil. The reminder test I'm writing also has to tap rows and buttons by their label. So the lookup belongs in AppTestSupport beside texts(): a static find(String text) that loops over windows() itself, and a private find(View, String) that recurses without building a list per child. Callers then pass only the text.

The meaning has to stay the same as the old helper. That is an exact text match, the first match in window order, and null when nothing matches. Like the old one, it does not check visibility, unlike collectTexts, which skips views that aren't VISIBLE. I'm leaving that alone so PushTest behaves as it does now. In PushTest, the banner tap becomes AppTestSupport.find("A new survey is open"). The private helper goes away, along with the ViewGroup, TextView and windows imports that only it used. The local tap, which climbs to a clickable parent and clicks it, stays. PushTest passing unchanged is the check that the move kept the behaviour.